The scheduled config fetch sends its request but throws the server's answer away, so the app keeps running on the built-in default client config forever. The fetched flag cache, InnerTube context, home-UI config and experiments config data should replace the defaults, so server-driven flags actually take effect.

Today `sendConfigRequest` calls `fetchBlocking` and ignores the result. `ConfigResponse` only reads its response context, and the graph builds a bare `ConfigClient` with no fetcher wiring. `ApiClient` keeps holding the default `ClientConfigState` it was created with. To fix this, the response message has to carry the flag cache, config data, context and `ytConfig` fields, and its message info has to list them. The graph then has to build a `ConfigClient` with a real `ProtoFetcher` and point it at `configApiClient`, and the client has to hand the answer over.

In `ApiClient` I build a fresh `ClientConfigState` instead of mutating the current one, so code that already holds `config` probably never sees a half-updated state. Any part the response lacks stays as it is. Flags, tabs, capabilities and update config are carried over, and so are `playbackState` and `networkFlags`. Config data goes into the snapshot base64-encoded and then URL-encoded, and when it is absent the snapshot is left alone. A test should run the `innertube_config_fetch` job off the main thread. It should check that the server's parts are stored and that the missing parts keep their defaults.